The store jobs test reads the top window's list (an open spinner drop-down) through its own reflection into the window manager's internal view list. The base test case already has the same window lookup. The test should use that shared lookup so the reflection is kept in one place.

Right now rowsOnTop in StoreJobsTest reaches into WindowManagerGlobal's private mViews field by reflection. It takes the last root in that list as the top window, then walks down first children until it reaches a ListView. AppTestCase already has a windows(Activity) helper that does the same reflection and returns the windows on screen, top one first. Given null, it probably returns all of them. Keeping two copies of fragile reflection on a hidden field means two places to fix when it breaks. So I'll make windows protected and have rowsOnTop take windows(null).get(0).

Since the helper lists the top window first, index 0 replaces the old last-element index. I still need to check that the helper's ordering really matches. Once the helper handles the reflection and its exception, rowsOnTop no longer needs throws Exception. The Field and WindowManagerGlobal imports go too. The existing spinner-row assertions should still pass and confirm that the right window is picked.